The contact group screen (for example the Family group) needs to actually work. Members should show as a list by name, in the app's chosen text size. Tapping a member should open their contact details, and a long press should offer the usual call, message and copy menu. The back button should close the screen. The bottom bar and the title-bar menu should let me pick an existing contact into the group, create a new contact directly in the group, and remove members. After a pick or a create, the count in the title should go up by one, and a newly created contact should join the group exactly once.

The activity already loads the group's members. For each membership row it reads the display name and raw contact id into a member object and appends it to `members`. It also keeps `groupId` and `mode` and has a `context` field. Where that member is built, the code uses `GroupMember`, but the entry type I want the rest of the screen to share is `GroupMemberEntry`. So the first thing I do is make the loader construct `GroupMemberEntry` with `name` and `rawContactId`. The new adapter and listeners then cast to the same type.

For the list, I write a small `BaseAdapter` over the member list. `getCount` returns 0 when the list is null, so the screen survives before loading. `getItemId` returns the raw contact id. `getView` reuses the row when it can, inflates `android.R.layout.simple_list_item_1` otherwise, sets the name, and applies `ThemeUtils.getTextSize(context)` so rows follow the user's size setting.

A tap resolves the contact id from the raw contact through `AppInitializer2.queryString` against `RawContacts`. It then starts `ContactDetailActivity` with the raw contact id, the contact id and the name. If the lookup returns null, it passes -1 rather than failing in `Integer.parseInt`. A long press hands the name and raw contact id to `AppInitializer2.showContactMenu` and returns true, so the tap does not also fire.

The add and remove actions are reachable from two places: the bottom bar and the title-bar menu dialog. I put the two shared actions in static helpers. `pickContact` starts `ContactsListActivity` in `MODE_SELECT` with request 0. `removeMembers` starts `ContactsDeleteActivity` with `EXTRA_GROUP_ID` set to `groupId` and request 2. That way both entry points behave identically. Creating a new member in the group starts `ContactCreateActivity` in create mode, with `extraGroupIndex` set to `mode`, under request 1.

I write every listener as a small static nested class that holds the activity, and the dialog where one is involved, instead of anonymous inner classes. This keeps the activity reference explicit, lets the menu listeners dismiss their dialog before acting, and reuses the two helpers. The title-bar button calls `showGroupMenuDialog`, and I still need to check that it builds the dialog and attaches the three menu listeners to the right buttons. I also need to confirm that `onCreate` installs the adapter, the item click and long-click listeners, the back listener and the two bottom-bar listeners. The fields these classes read (`members`, `context`, `groupId`, `mode`) must be reachable from nested classes, so I will check their visibility.

The riskiest part is result handling. After request 0 the group should gain the picked contact and the title should be refreshed. After request 1, `ContactCreateActivity` already receives the group index, so it probably writes the membership itself. In that case the result handler must only reload and not insert again, or the contact ends up in the group twice; I need to look at `onActivityResult` for that. A Robolectric test should open the Family group and check that `groupId` matches the groups row, with the title showing "(0)". It should then use the menu's pick button to select a contact and see "(1)". Finally it should use the menu's create button to save a new contact and see "(2)", with exactly two GroupMembership rows for that group id.